Several Robolectric test classes have collected imports they no longer use, such as Intent, RecyclerView, Robolectric, ArrayList, and in some classes the AWT/ImageIO image classes. They clutter the files and raise IDE and lint warnings. The tests should keep only the imports they actually need, with no change in behaviour.

In this test file, the imports of android.content.Intent, androidx.recyclerview.widget.RecyclerView, org.robolectric.Robolectric and java.util.ArrayList are probably left over from helpers that used to build activities or adapters here. The remaining code seems to rely on RuntimeEnvironment, ShadowDialog, AlertDialog, File, HashMap and the MovieActivity and FrameItem types. Those four imports look unreferenced, and I still need to check that none of them is used in a fully qualified name or a static context. The sibling test classes (MovieActivityTest, MusicPanelTest, ExportTest and the paywall/editor test) have the same kind of leftovers, including java.awt BufferedImage and javax.imageio.ImageIO. Those AWT imports are awkward on Android in any case.

I am only removing imports, not reorganising or reformatting them. That keeps the change easy to review. I have to be careful not to drop anything that is still used. ExportTest, for example, still uses Robolectric, and this file still uses RuntimeEnvironment. No new test is needed. The check is that the test sources still compile and the existing Robolectric suite still passes unchanged.